The password and confirm-password fields on the create-account screen decide whether a tap hit the visibility toggle icon by comparing the locale's layout direction against a bare 0. That literal hides its meaning, and the comment above it has to explain that 0 means left-to-right. Please make both checks say plainly that they test for a left-to-right layout, with the comment updated to match, so the two toggles stay readable and in step. Behaviour on tap should not change.

Both touch listeners, the one on etPassword and the one on etConfirmPassword, call TextUtilsCompat.getLayoutDirectionFromLocale(Locale.getDefault()) and compare the result with 0. When it matches, they test whether the raw X of the touch is at or past getRight() minus the width of compound drawable index 2. Otherwise they presumably use index 0. The comment currently explains that 0 is left-to-right. Nothing is broken. The magic number just makes the intent depend on that comment.

The obvious named value is ViewCompat.LAYOUT_DIRECTION_LTR, which is the constant the layout-direction APIs use for left-to-right. I'll import androidx.core.view.ViewCompat and compare against it in both listeners. I prefer it to defining a local constant, because a local constant would duplicate a framework meaning and could drift from it. Once the check names its direction, the comment can drop the sentence about 0 and simply say that in a left-to-right layout the icon is index 2, and otherwise index 0. I'll keep the warning that the matching drawable must be set in the layout, or getBounds() is called on null. The confirm-password listener says to keep the two in step, so both comparisons change together.

Behaviour should be identical, because the constant equals 0. No other file needs touching. The right-to-left branch is out of scope for this change. A test, if any, would pin down that in an LTR locale a tap in the right-hand icon area toggles visibility on each field, and that in an RTL locale the left icon is used.